The brand-data loader splits each brand's line of device types into an array with a throwaway name like `temp`. That makes the loop harder to read than it should be. The array should carry a name that says it holds the brand's type strings, and behaviour should stay exactly as it is.

In the loop that reads brand entries, `str.split(" ")` goes into an array called `temp`. Each element is added to the brand's vector `v` and to one of `type_air`, `type_tv`, `type_stb` or `type_dvd`, picked by comparing `deviceType` with string resources, with `type_dvd` as the fallback. The comment above notes that the type lists keep duplicates and that a repeated brand name replaces its earlier vector. None of that should change. The only problem is that `temp` says nothing about what the array holds, and the same cleanup is happening in the player helper and the list adapter.

I'll rename it to `types`. It is local to the block, so only its declaration and its uses in the loop change. Nothing outside depends on it. I need to check that no other `types` is in scope there and that the new name doesn't shadow anything. I'd rather not restructure the if/else chain at the same time, because this should stay a pure rename. No new test is needed. If brand-loading tests exist, they should still show the same per-type lists, duplicates included.